The splash screen never checks the user's purchases: its billing step does nothing, so the app moves on before any purchase information has loaded. The splash should run the in-app purchase query, wait for its answer, and only then continue, without hanging.

Today `initBilling` in `AsyncSplash` is an empty suspend function. Whatever awaits it resumes at once, and no purchase query is ever started. Code that runs after the splash therefore cannot rely on purchase state. I want the existing `BillingConnector` (from `getOrCreateInstance(activity)`) to run its `SkuType.INAPP` query, with the coroutine suspended until the completion callback fires. I'll wrap that callback in `suspendCoroutine`. Firing the query and returning right away would be simpler, but the splash order would then depend on timing, and the point is that the splash moves on only once the answer is in.

One edge case matters: `getOrCreateInstance` can return null. In that case I resume immediately so the splash never stalls. I should also check whether `execute` could call back more than once. A second `resume` would throw. For the test, I'll launch the real `SplashActivity` under Robolectric after resetting `BillingConnector.instance` and `connected`, then idle the main looper. It should assert three things: the connector is connected, `instanceCache` stays empty because no purchase came back, and the next started activity is `LanguageStartActivity`.